At startup, the app config refresh should run through the database's `refreshConfig()`, not the separate API sync and its result collector. Failures must still reach the existing caught-exception handler and the startup error reporter, so a failed refresh is reported and does not break startup.

Right now `launchedOnContinuation` builds its flow from `AppConfigSync` over `config.api` and moves that upstream to IO with `flowOn`. It then catches with `CaughtExceptionHandler` (tag 4) and a `StartUpErrorHandler` (tag 1), and collects into `AppConfigCollector` bound to `collectorScope`. I want the upstream to be a plain `flow` block that emits the result of `config.database.refreshConfig()`. `flowOn(Dispatchers.IO)` stays where it is, so the refresh runs on IO while the catches and collector run in the caller's context. The refresh probably updates the stored config itself, so the collector can be empty. That means `AppConfigCollector` and `collectorScope` no longer matter here, and I still need to check whether `collectorScope` becomes unused.

`StartUpErrorHandler` becomes an alias for `audioscreen.ErrorReporter`, called with tag 2. I'm not yet sure what that tag means, so I need to check it. The handlers are function-typed objects, and `flow` is typed `Any?`. That is why each handler is cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. A mismatch there would only show up at runtime. A test should pin three things. First, `refreshConfig` runs off the caller's thread. Second, a thrown error passes through both catches in order. Third, collection completes without crashing startup.